The app sometimes crashes when a user taps one of the home screen entries that shows an ad before navigating, and then leaves the screen or closes the app before the interstitial appears. The delayed step that shows the interstitial assumes the fragment is still attached to its activity. If the user has already left, the ad should simply be skipped, with no crash and no navigation from a screen that is gone.

In the home fragment, each ad-gated click calls `showADdialog()` on the activity right away. It then posts a block to the main looper that runs 400 ms later and calls `(activity as ReminderActivity).showInter()`. That block posts a further block 110 ms later, which navigates only if `navController` is non-null and the current destination is still `R.id.homeFragment`. The navigation is already guarded, but the interstitial call is not. If the fragment is detached during those 400 ms, `activity` is null and the hard cast throws. The immediate `showADdialog()` call runs while the tap is handled and the fragment is attached, so I leave it alone.

The smallest fix is to use a safe cast with a safe call, `(activity as? ReminderActivity)?.showInter()`, in all four delayed blocks in this file. When the activity is gone, the ad step is skipped. The existing destination check then keeps the inner block from navigating from a screen that no longer exists. Cancelling the handler callbacks on destroy would be an alternative, but it means keeping handler references and cleanup code across many call sites, and the same posting pattern repeats in other fragments. Those fragments need the same safe cast, and their unguarded `popBackStack()` or dialog `show` calls need an attachment check. A test should tap each ad-gated entry, leave the screen within the 400 ms window, and confirm there is no crash and no navigation.